The image loading in MyClassroomAdapter goes through an unclear class `l` with single-letter methods `c`, `a` and `d`. Nobody can tell what it does from reading it. It should read as ordinary Glide usage so the adapter can be maintained. The adapters elsewhere in the app should get the same treatment.

Right now getView in MyClassroomAdapter loads each classroom's post photo into img_video with the chain l.c(context).a(url).d(R.drawable.downloading).a(img_video). Read in order, that is probably Glide's with, load, error and into. Several other adapters follow the identical c/a/d/a pattern with a fallback drawable, which supports that reading. The names are the only problem, so I swap the import to com.bumptech.glide.Glide and write the public calls. Behaviour should not change: the same URL, the same downloading drawable on error, the same target view.

Wrapping `l` in a helper would keep the confusion around, so the direct Glide API is the better choice. The same replacement applies to the other adapters and fragments. Some of them also pass a CircleTransform array, and that parameter type becomes BitmapTransformation. I still need to check that the Glide dependency is declared. A test should confirm the photo still loads and that a bad URL still shows the downloading placeholder.